The SDK initialization code calls service, session and task APIs through names that no longer match what those classes offer, such as subscribe3, start3, getInstanceFor, addConnectionListener2 and AndroidSipHandler.companion.setCodecs. Startup wiring should use the current method names so the SDK compiles and connects its service listener, subscriptions and codecs as before.

In this file the startup path subscribes the session observer, starts the task manager last, creates the service mediator, registers the SDK as a connection listener and applies the preferred codecs. The calls it makes use suffixed or indirect names (subscribe3, start3, getInstanceFor(true), addConnectionListener2, a companion access for setCodecs) that are out of step with the mediator, observer and SIP handler APIs. The fix is to call SessionObserver.subscribe, TaskManager.start, C2CallServiceMediator.getInstance(true), addConnectionListener and the static AndroidSipHandler.setCodecs. I am not adding shims for the old names, because that would leave two spellings of each call in the codebase.

The order stays as it is. The task manager still starts after all subscriptions are in place. The mediator is still created before setContext and listener registration. Codecs are still only set when getPreferredCodecs returns non-null. Other callers move to the same names, for example ServiceManager and SCCoreFacade, and the remaining files still need a check. A test should confirm that after initialization the SDK is registered as a connection listener and the preferred codecs reach the SIP handler.